The select and double-click callbacks in CanvasEditListener name their int parameter "index", and implementers variously call it index, elementIndex, position or subPosition. That misleads callers: the value is the element's type, not a position. The parameter name should say element type everywhere, consistently.

Right now CanvasEditListener declares onEditElementSelected, onEditElementDoubleClicked, onEditGroupMemberSelected and onEditGroupMemberDoubleClicked with an int named "index". The implementing activities have drifted. PhotoSpliceActivity uses index, PhotoEditActivity uses elementIndex, and AIExpandActivity uses position and subPosition. The value being passed is probably the element type, so every one of these names suggests a list or group offset. Someone wiring up a handler could easily treat it as a position. This is purely a naming fix. Java ignores parameter names for overriding, so renaming to elementType changes no behaviour or signature compatibility.

I'll rename it in the interface and in every implementer, including PhotoSpliceActivity's two empty group-member overrides. I also need to check that the code firing these callbacks really passes a type and not an index. If it passes an index, the rename would mislead in the other direction. There is no runtime change, so a compile is enough to confirm it.